The setFonts method in RequestDetails2 loads Roboto Condensed regular and light fonts, but stores them in variables named after Lato. Anyone reading or editing the method is led to think the screen uses Lato, which makes typography changes error-prone. The names should match the fonts actually loaded, and the text views should keep the typefaces they get today.

In setFonts, two Typeface objects are created from the assets "ROBOTO-CONDENSED.REGULAR.TTF" and "ROBOTO-CONDENSED.LIGHT.TTF". They are held in locals called latoRegular and latoLight and then applied to shopName, serviceName, price, seatNumber, date, orderId, address and distance. The Lato names probably remain from an earlier font choice. Nothing breaks at runtime, but the names misdescribe the data, and someone swapping fonts could easily edit the wrong thing.

I'm renaming the locals to robotoRegular and robotoLight and leaving each setTypeface call and its target view exactly as it is. That includes shopName, which is set twice and ends up with the regular face, as the existing comment says. Changing that would alter visible behaviour, so it belongs in its own change. Both names are locals in this one method, so nothing outside it needs updating. I'd still search the project for other Lato-named references to Roboto assets. A test, or a quick check on the running screen, only needs to confirm that each view gets the same face as before and that both asset files still load by their exact names.